The set-parameter reply callbacks that this settings activity implements give their last argument a different name in almost every method: ispassive, speedlevel, timeZone, pirState, mode, videomode, item, state. CallBack_SetRecordTypeParamCallback is worse, naming its arguments type and weekday, so the result code reads as a "type". The names suggest each reply carries the new value of the setting, and that misleads anyone who later fills in these empty handlers. The same callbacks should use the same, accurate argument names here and in every other implementer.

In this activity the CallBack_Set…ParamCallback overrides are all empty. Each takes a device id, a result code and one more int, but that int has a different name in each method. The names read like the value being set: timeZone, pirState, videomode, speedlevel, and ispassive, which appears on both the MIC and motion-detect callbacks. CallBack_SetRecordTypeParamCallback shifts the meaning over by one. Its second argument is called type and its third weekday, while every sibling has the result code in second place. Other implementers, such as the live-view activity, already call that second argument result. I think the names were probably copied from the matching get or set calls and never checked against what a set reply delivers.

My reading is that the third argument probably tells the receiver which setting or command the reply belongs to, not the value that was applied. So I am giving it one name, type, on every set callback, and naming the second argument result wherever this file has it wrong. I could have guessed a more specific name for each callback. That would only repeat the mistake, because a name claiming a setting's value invites a handler to treat it as that value. A single shared name states the actual convention. I still need to check that the interface declaration, and whatever dispatches these callbacks, agree with this reading.

Java does not match overrides by parameter name, so nothing here changes behaviour, and empty bodies mean there are no references to update in this file. The work has to be consistent, though. Every implementer of the listener should get the same names: the smart-home list, the netgate settings and live-view activities, and any others. Some of them already hold logic. In some of those, the result argument is declared final and is used inside a runOnUiThread runnable, so I have to keep that modifier and leave the bodies as they are. I also need to check that no body reads the old third-argument names.

This is only a renaming, so no behaviour changes and there is nothing new to assert at runtime. The real check is that the project compiles with every @Override still resolving. If there is a fake or mock listener, a useful test would fire a set reply and confirm that the second argument arrives as the result code for the record-type callback, as it does for the others.